In the Page08 game, each new round detaches the old three choices from the board. Their touch areas, textures and prompt sound stay behind, though. Stale animals can still react to taps, and memory and sound resources pile up round after round. The scene is also shared across activity instances. Each round should fully clean up after the last, and each activity should own its own scene.

Today Page08 keeps mScene as a static field, and onCreateScene overwrites it every time an activity is created. Any earlier instance that still holds onto it ends up pointing at someone else's scene. I am making it a plain instance field, the same way the sibling pages Page04, Page06 and Page07 are going. Nothing in this class needs the scene to be shared, so that change is enough.

In load_Animals the old ani01 to ani03 are detached from board, but nothing else is undone. Their touch areas stay registered on mScene, so an invisible animal can still be graded. Each sprite's texture stays loaded, and the playSound prompt is never released. I am unregistering all three from mScene, unloading each old sprite's texture, and releasing playSound before play_sound is cleared.

On the first round the fields are still null. The texture loop therefore checks each entry for null, and playSound is checked as well. I am assuming unregistering or detaching a null is harmless, since the existing detach calls already rely on that, but it is worth confirming. A test should play several rounds and check that only the current three sprites respond to taps.